Long-pressing a gauge on the 21-gauge layout opens its limits-and-colors dialog, but the press isn't treated as handled, so other input handling on the gauge may still run afterwards. Saving the dialog is also fragile. A limit that isn't a number, such as "abc" or "-", crashes the app. A blank color field crashes it too, where an invalid color instead falls back to the previous pair. Wanted: the long press counts as handled, bad limit text is refused with the dialog left open for correction, and a blank color falls back like any other bad color, for all eleven gauges.

Each of the eleven gauges has a handler that builds the settings dialog. It wires the save button to the matching saveGaugeNNSettings method, calls dialog.show(), and then returns false. That boolean return probably comes from a long-click listener, and false tells Android the press was not consumed. A plain click or other touch handling on the same view may then run after the dialog is already up. Every handler does open the dialog, so returning true is the honest answer, and I'll change all eleven, including gauge 09 and 01, which have an extra blank line before the return.

The save methods first replace an empty limit field with "0" and show a toast. They then call Float.parseFloat on both fields with nothing around it. The doc comment on saveGauge01Settings already admits that non-numeric text makes parseFloat throw NumberFormatException. Nothing catches it, so the app crashes on the button press. I could wrap the parse in a try/catch, but then I'd have to choose between keeping half-assigned limits and writing rollback code eleven times. Checking first is simpler. GaugeAlarmDialog already has limitsAreNumbers(ctx, signlow, signhigh), and I'll call it right after the empty-to-zero step and return early if it fails. That means no limit constant gets touched and dialog.dismiss is never reached, so the user keeps their input and can fix it. I still need to confirm that helper tells the user what went wrong, and that it accepts what parseFloat accepts. If it's stricter or looser, such as on "1e5", "NaN" or "Infinity", the early return and the parse could disagree, and the parse would still throw.

The color handling starts from the stashed pair in TunerView2.currentSkinName and currentProfile. It assigns both new strings, checks them with Color.parseColor, and if either fails, restores both, so a gauge never ends up with one new color and one old. The catch covers only IllegalArgumentException. Color.parseColor on an empty string most likely fails when it reads the first character, which throws StringIndexOutOfBoundsException. That isn't an IllegalArgumentException, so a blank color field skips the revert and crashes. Adding it to a multi-catch keeps the existing revert path and changes nothing for valid input.

I want the same three edits applied the same way in every gauge method, so that no gauge is left behaving differently. The limit check goes before the first Float.parseFloat assignment, not after. Gauge 01's doc comment should now say that non-numeric text is refused and the dialog stays open, instead of describing the throw. Nothing outside this file needs to change, assuming the helper's signature matches the call.

For edge cases: an empty limit still becomes "0" before the check, so it passes as before. A lone "-" or "." goes to the check and should be rejected. If the limits are bad, the color fields are never read, so a bad limit plus a bad color leaves both the limits and the colors as they were. If the limits are fine and only one color is blank, both colors revert to the stash and the dialog closes as it does today.

Tests should pin down four things, ideally for more than one gauge. First, a non-numeric low or high limit leaves both limit constants unchanged and the dialog showing, with no exception. Second, an empty color field restores both colors from currentSkinName and currentProfile. Third, valid input still saves and dismisses. Fourth, the long-press handler returns true, so no other click handling on the gauge runs after the dialog opens.